The UI model classes, MaskItem among them, depend on a scattered set of helpers for null-tolerant equality, constructor markers, hash combining and toString building. Those helpers live under unclear or mismatched package names such as markers, util, m3, h8 and android.support.v4.media, so the same job has several spellings across files. I want these classes to use the Kotlin runtime's standard equality helper and marker type consistently, with the same behaviour as today. That makes the code readable, keeps it consistent between files, and stops it depending on helper locations that are hard to trace.

Today MaskItem imports a ConstructorMarker from a package named markers. It takes that marker in a constructor it never reads, and its equals methods in Clear and MaskSetting compare id and name through util.Objects2.areEqual. The hash chain in MaskSetting folds iconResId in through HashUtil.combine. Sibling classes such as PanelItem, ViewEvent, EffectsModel and FilterEvent use their own variants: Objects2.equal from m3, a CoroutineUtilsKt parameter used as a marker, and StringBuilder factories with opaque names. The need is uniformity. These helpers do standard jobs under names that say nothing about their purpose.

I plan to switch every equality check to kotlin.jvm.internal.Intrinsics.areEqual and every marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I also need to call the combiner through its name HashUtil.hashCombine, which PanelItem uses as well. A facade that wraps the old helpers would only add one more layer of naming, so I'd rather use the real types directly. Subclasses already pass null for the marker, so changing the parameter type costs nothing, provided no caller passes a typed non-null value. I'll check that across the project. Intrinsics.areEqual is null-tolerant, so equality with null ids still behaves as before. I must keep the argument order of hashCombine (value, accumulator, multiplier) exactly the same, and I must not reorder the hash chain.

A test should check that equal Clear and MaskSetting instances compare equal and hash equal, and that changing any single field breaks equality. The other files that drop the same helpers need updating together, or they won't compile.